The share sheet's contact and search callbacks reach the feed's context and the shared post through unclear field names like `aia` and `xxparseObject`. These should use descriptive names so the share flow is readable and consistent with the rest of the feed binding code.

Today this callback builds a `sendtoadapter` from the found users. It passes the context from `this.outer.outer.outer.outer.aia.mcontext` and the post id from `xxparseObject.getObjectId()`. It then sets a horizontal `LinearLayoutManager` on the list's `recyclerView` and attaches the adapter, replacing whatever the list showed before. The behaviour is fine, but the names `aia` and `xxparseObject` say nothing about what they hold. I want them to read as the feed adapter and the post being shared.

The rename has to land on the owning class's fields, so every inner callback that reaches through them must change together. That covers the sibling `FeedBinder$93` search callback, the `FeedBinder$75` ones, the `AIA$183` ones, and the bottom sheet construction in `FeedBinder$13`. Some `AIA$183$142` callbacks still use `shareListener.xxparseObject`, so that holder probably needs a separate look. Behaviour must not change: the same context, post id and horizontal layout. A test should pin down that picking contacts and searching both show the users in a horizontal list tied to the right post id.